The pyramid boss class is hard to read and maintain because several locals and parameters have meaningless names such as d, d1, d2, d3, d4 and d8. You cannot tell at a glance which value is the targeting range, which is the fireball spawn offset, or what the course-check arguments mean, so the comments carry all the meaning. I want these renamed to names that say what each value is, so the logic can be followed and changed safely. Boss behaviour, including targeting distance, fireball placement and path checks, must stay exactly the same.

The boss's update logic compares the target's squared distance against a local d4 of 30 squared. The fireball code pushes the spawn point 4 blocks out along the look vector through a local d8. isCourseTraversable takes four doubles named d through d3. The step sizes are computed from waypointX, waypointY and waypointZ minus o, p and q, each divided by d3, and the bounding box is swept one fewer time than that. Nothing is wrong with the maths. The problem is that the names hide intent, and the comment on the sweep has to spell out "in d3 steps" to make sense of it.

I am going to rename the locals and parameters only: range, offset, toX/toY/toZ/steps and stepX/stepY/stepZ. I will reword the sweep comment so it no longer mentions d3. I am deliberately not reworking the logic. For example, the step computation reads the waypoint fields rather than the first three parameters. That looks odd, but changing it would alter behaviour, and it is outside a rename; it probably deserves a separate look once the rest of the method is checked. I will leave the unclear single-letter fields and types such as k, o, p, q and bt alone for now. Renaming them reaches well beyond this method. The other files touched at the same time probably get the same kind of cleanup, and I should confirm no caller depends on parameter names, which Java does not do anyway.

Since this is a pure rename, the check is that behaviour is identical. The boss should engage only when the target's squared distance is below 30 squared. Fireballs should still spawn 4 blocks out along the look vector at half height plus 0.5. The course check should still sweep steps minus one increments and fail on the first collision. A quick in-game fight or the existing build is enough to confirm nothing shifted.